With audible confirmation turned on, a successful widget command makes no sound, even though the feature is meant to confirm success audibly. The confirmation sound should play once whenever a command succeeds and the setting is enabled.

Today playSoundAndVibrate takes no arguments. When isAudibleConfirmation() is true it grabs the lazily created confirmationSoundPool and sets an OnLoadCompleteListener that plays whatever sample finishes loading. Nothing ever loads a sample, so the listener never fires and the widget stays silent. The fix is to load R.raw.commandconfirmation right after the listener is attached, so playback starts through the existing callback once loading completes. Loading needs a Context, so I add a context parameter and pass it in from the provider, where the NORMAL state with SUCCESS triggers the call. Attaching the listener before calling load means a fast load cannot finish before anyone is listening. The helper also needs an import of the app's R.

For the test I want the whole path covered. I sign in, set preference 103 to "true", place the full widget, tap until the success indicator appears, and then reach the pool through the Kotlin lazy delegate by reflection. That is awkward, but the pool is private. I then make Robolectric's shadow report the resource as loaded and assert that commandconfirmation was played.